Many program classes that work on record files and indicators still read the current record through explicit casts, such as `((WFIMPE0L)wfimper.get()).f2impe`. Indicators get the same treatment, with `(QIndicator)` casts around `qRPJ.qIN.get(...)`. Some places even use double casts through `Object`. These casts are noise. They make the business logic hard to read, and they hide the record type in a place that has to be kept in sync by hand. We want direct, typed access to record fields and indicators at every call site, with no change to what any program does at runtime.

In this program every read of the current `WFIMPE0L` record goes through `((WFIMPE0L)wfimper.get())`, and the casts are spread through several routines:
- building the `£uibk1` key before the `WFUTE_01` call for method "ESE";
- filling `£wffni` for the CLEAR request;
- the `setll`/`reade` loop over `wfpromr` keyed by `f2impe`, which sets live "8" and status "80";
- taking `f2nord` into `£if1cd` before `£if1()`.

The casts exist only because the value `get()` returns was not typed as the record. Probably the record and indicator accessors are now typed, so each call site can drop its cast. Sibling programs get the same cleanup at the same time: `WFAZV5_02` with its `(V5RDOC0L)(Object)` double casts, and `WFAZCQ_02` with its `(QIndicator)` and `(CQRDIN1L)` casts.

I'm deleting the casts rather than adding local typed variables or helper accessors. A local variable would be wrong in the `reade` loop and after the chain, because `wfimper.get()` has to be read at each use to reflect the current record. A helper would just move the noise somewhere else. A Java cast has no effect at runtime when it succeeds, so taking it out cannot change what the program does. What it can change is whether the code compiles. If `wfimper`'s declared type does not yet carry `WFIMPE0L`, these call sites break, so I still need to check that declaration. The `qIN.get(37)` passed to `qCall` here already has no cast, which fits that accessor returning `QIndicator`.

There are no edge cases in logic. The record read from `wfimper`, the keys passed to `setll` and `reade`, and the EOF exit all stay the same. A clean build across all the touched programs is the main check. Beyond that, a test should confirm three things:
- the `wfpromr` loop still updates every record with the `f2impe` key;
- `£if1cd` still receives `f2nord` from the chained record;
- the `WFUTE_01` key is still built from `f2impe`.